Several test classes each force a backend endpoint to fail in their own way. Each one reaches into the test backend's HTTP server, builds the endpoint path from the app's web URL, and installs a handler that answers with HTTP 500. That same block appears in ExchangeJobsTest in two places, and also in the account and sync tests. This duplication is noisy and easy to get subtly wrong. I want one shared way in the common test base to make a named endpoint fail. It should be possible to undo it later, so the tests read as intent rather than server plumbing.

In ExchangeJobsTest two tests make an endpoint fail today. One covers sendsecretcard/joinsecret.do, and the other covers sendsecretcard/flushsecret.do, which must work again later in the same test. Both tests pull the HttpServer out of backend through field(backend, "server"). They build the context path from new URL(UIControlUtil.webUrl).getPath() plus the endpoint name. Then they register a handler that drains the request body, sends a 500 with no body, and closes the exchange. The flushsecret test keeps the returned HttpContext and later calls server.removeContext on it. The same handler is copied into the account and sync tests.

I'll move this into AppTestBase as one protected helper that takes the endpoint suffix and returns the created HttpContext. Returning the context rather than nothing matters because the flushsecret case and the sync case both need to restore the endpoint. I considered letting the helper hand back the server, or adding a separate "restore" helper. But the context already knows its server through getServer(), so callers can call failing.getServer().removeContext(failing) and need nothing extra. Fire-and-forget callers simply ignore the return value.

In this test file, the HttpServer, UIControlUtil and java.net.URL imports become unused once both sites use the helper, so they go. HttpContext gets imported in place of HttpServer for the flushsecret test's local variable. The handler body must stay exactly as it is, including reading the request body before replying, so client behaviour under a 500 does not change. The path must still be derived from webUrl's path so it lines up with what the app requests. In SyncJobsTest the local server and path variables seem to outlive the change; I still need to check whether they are used later there.

No new test is needed, because the existing tests are the check. The joinsecret test should still end with the "提交失败" toast. The flushsecret test should still show "张三" and "李四" while the endpoint fails. After the context is removed, clicking the code should bring in "王五". That confirms the removal through getServer() actually restores the default handler.